The wanderer's arrival length and how often each stock ware can be traded per visit are bare numbers in the entity code. Other summoned entities have the same problem with their appearance timings. These values should be named in one place, so timing and trade limits stay consistent and easy to tune without any change in behaviour.

Right now the spawn method sets wer.ankunft to a literal 60 after addFreshEntity. The stock-offer helper builds each MerchantOffer with a literal max-use count of 2, plus zero experience and a 0.0 price multiplier. Nothing ties the 60 to the appearance code in Auftritt that actually plays the entrance. Nothing names the 2 as "uses per summoning" either. If someone retunes the entrance animation, the wanderer's count can quietly drift out of step with it. I'm doing the same cleanup in the other summoned mobs, where the 120-tick appearance becomes Auftritt.DAUER.

For the wanderer I'll point ankunft at Auftritt.WEG_DAUER. I'll take the per-visit limit from a JE_BESCHWOERUNG constant on the class, not a local variable, because the value describes the summoning, not one offer. Both must keep their current values, 60 and 2, so nothing changes in play. I'll keep the assignment after addFreshEntity as the comment requires. The extras helper, which per the comment allows one use, probably stays as it is, but I'll check it. A test should assert that a fresh wanderer's ankunft equals Auftritt.WEG_DAUER and that stock offers report JE_BESCHWOERUNG max uses.